The team member add/edit screen no longer compiles against the current versions of our support library, Kotlin standard library and shared helper classes. The translation helper, preferences, contact picker, analytics and permission helpers, the member adapters and the activity's key constants have all changed shape. The screen must build again and behave as before: loading contacts, adding and removing members, and submitting only the difference. It should also stop touching the activity before the fragment is attached, stop altering an adapter's own list when building the submitted list, and tint the add button reliably.

Today the fragment gets its strings from the old translation helper through a lazy `lang`, and the `listTitle` field is set from `lang.getString(R.string.players)` in its own initializer. That initializer runs when the fragment is constructed, before it is attached, so the lazy `lang` is created with a null `activity`. I will set `listTitle` to an empty string instead. It probably gets its real value once the team and `isAdmin` are known. I still need to check that this happens before `onCreateView` builds the description text from `listTitle.lowercase()`, or that text will go out with an empty title.

Most of the work is a signature migration. The newer support library passes a non-null `Bundle` to `onSaveInstanceState` and a non-null `LayoutInflater` to `onCreateView`, so those overrides have to match. Because `activity` and `context` are now nullable, I will use `requireActivity()` and `requireContext()` wherever a non-null value is needed: `ContactsAdapter`, `MemberSearchAdapter`, `FixedListLinearLayout`, `ContextCompat.getColorStateList`, `ActivityCompat.checkSelfPermission`, and the `setResult`/`finish` calls in the update callback. I could scatter `!!` instead, but `requireActivity()` fails with a clear message and reads more cleanly. `toLowerCase()` becomes `lowercase()`. Keep in mind that `lowercase()` is locale-independent, while the old call used the default locale. That may change how the "me" comparison or a label looks on Turkish-style locales.

The other changes follow the new shape of the collaborators. The activity's keys are now reached through `TeamMemberAddOrEditActivity.companion`. `Preferences.getInstance(...)` replaces `getPreferences`, and the search adapter now takes `credentials.id` where it took `userId`. `ContactPicker.INSTANCE.loadEmailContacts` and the `contacts` property replace the static call and `setContacts`. The event is sent with `event.sendHitInContext(context)`, and the permission request ends with `.request(this)`. The adapters expose `teamMemberProfiles` where they exposed `profiles`. I need to confirm that each of these names actually exists in the other modules I am updating at the same time.

While renaming the profile lists, I noticed a real bug in the submit path. `currentMembers` was `newMembersAdapter!!.profiles` itself, so `addAll` and `removeAll` changed the new-members adapter's own backing list. On a failed update, or a second attempt, that adapter would hold the existing profiles too, and the diff would go wrong. Copying with `toMutableList()` fixes this. It also works if the new property is a read-only list.

In the add-button tint code, the old version looked the button up through `view?`. When it runs from `onCreateView`, the fragment's view is still null, so the tint silently did nothing. The same function already reads the enabled state from `formView`, so I will use `formView` for both tint calls to keep them consistent.

For tests, I want the submit path checked: after `onComplete` with one new invitation and one existing member selected for removal, the new-members adapter still has exactly its original items, and the update request carries only the difference. A fragment test should also create the fragment without an attached activity and confirm construction does not reach the translation helper. It should also confirm the add button's tint matches its enabled state after the first layout, and that the description text shows a non-empty, lower-cased list title.